The drive selection and unlock screen still calls several helpers through short, opaque names: the dropdown-box calls, two color-scheme getters, the "first element" lookup, the spacer, and the fields of the encryption badge pair. None of these match the public Compose Material 3 or Kotlin APIs the rest of the file uses. This makes the screen hard to read and review, and it ties it to symbols that are not part of the libraries. The screen should use the real library functions and named theme colors, and it must look and behave exactly as it does today.

This section of `DriveUtils` builds the device list, the partition picker, the keyfile count and the cipher and KDF selectors. It is mostly clear Compose code: `TextKt` is called through `Mangled.call`, and `StringResources_androidKt`, `ComposableLambdaKt` and `SizeKt` are used directly. A few spots stand out. Dropdowns go through `R.B0_2.a(...)`. Colors come from `ColorScheme.a()` and `ColorScheme.b()`. The single partition is fetched with `e3.o_2.j0(partitions)`. The gap before the badge is `B.d_2.b(...)`. The badge pair is read through `badge.k_2` and `((n0.p_2) badge.l).a_3`. The names are unclear, and I want every one of these calls resolved to a named library entry point.

For the dropdowns, the arguments tell me what `R.B0_2.a` is. It takes the expanded flag, the change callback, a null modifier and a composable content lambda, which is the shape of `ExposedDropdownMenuBox`. I'll call `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` directly. The content lambda needs a `(Function3)` cast. The `$changed` values 3120 and 3072 stay the same at each site. I'll also pass a default mask of 4, because the modifier argument is null and should fall back to its default. That gives four call sites: candidate, partition, cipher and KDF.

The colors are the part I want to reason through most carefully. The getters on `ColorScheme` are value-class accessors with hashed JVM names, so I'll use `Mangled.callOn` with `getOnSurfaceVariant-0d7_KjU` and `getPrimary-0d7_KjU`, matching how the file already reaches mangled symbols, and unbox the result to `Long`. I'm mapping `a()` to onSurfaceVariant because it is used only for the "no devices" and "no partitions" messages, which read as muted text. I'm mapping `b()` to primary because it colors the candidate header, the hidden-count note and the keyfile count. That is an inference from how each is used, so I'll check it against the theme on a device before trusting it. The badge color works the same way: its second element is a boxed `Color`, so I'll unbox it with `unbox-impl` before handing the long to `label`.

The rest is simple. `CollectionsKt.first(partitions)` replaces the opaque lookup. `first` throws on an empty list, but this branch only runs when `partitionCount == 1`, and the empty case is handled earlier by the `partitions.isEmpty()` check. `SpacerKt.Spacer(modifier, composer, 0)` replaces the spacer call and keeps the same width modifier built from `spacing`. `badge.getFirst()` and `badge.getSecond()` replace the raw field reads on the `Pair` that `encryptionLabel` returns.

Supporting edits are small. The file needs imports for `SpacerKt` and `ExposedDropdownMenu_androidKt`. I'll also confirm that `Function3`, `CollectionsKt` and `Color` resolve through existing imports. Beyond that, I'll look at whether anything else in the project still refers to `R.B0_2`, `e3.o_2` or `B.d_2`. I'm not removing them here, but if nothing else uses them they may be removable later. The replace-group keys and lambda keys stay untouched, so recomposition identity is unchanged.

For verification, a Compose UI test should pin down four things. The empty-device and empty-partition messages should render in onSurfaceVariant. The candidate header and keyfile count should render in primary. Tapping each of the four dropdowns should expand it and selecting an item should collapse it. A single-partition device should show its label, a spacer and the encryption badge in the badge's color. A screenshot comparison against the current screen would also catch a wrong color mapping quickly.